In the download queue class, local names are misleading and obscure the intent. The thread that runs the DownloadProcessor is named like a Runnable, and isQueued stores its answer in a throwaway variable. I want clearer names and simpler code here, with no change in behaviour, so future maintenance is less error-prone.

Right now isQueued checks that the task is non-null and a DownloadTask, puts queue.contains(downloadTask) into a local boolean named exists, and returns that. The local adds nothing, so I'll return the contains result directly. In startDownloadThread, the Thread wrapping the DownloadProcessor is called downloadRunnable. That reads as if it were the Runnable itself, when the processor is the Runnable and this object is the thread. I'll rename it downloadThread. The same naming cleanup is happening in the related download, job-queue, database and service classes.

Neither edit touches control flow, the catch blocks or the log messages. The thread is still created and started the same way, and isQueued still returns the same value for the same queue state. Both names are local, so no callers need updating. Existing tests should pass unchanged. If I add anything, it would pin down that isQueued returns true for an enqueued task and false for one that isn't queued.